When a diary entry contains a merged pair of photos, deleting the entry removes only the first photo of the pair and leaves the second on disk. Also, the entry's text preview shows the leading date and colour fields of the text segment (for example "2024-05-01 10:00―#FED7AA―") before the note itself. Both photos of a pair should be deleted, and the preview should show only the note text.

getImageNameFromHtml splits each image segment on "〔%〕" for a merged pair, but it keeps only the part before the first "―" of the first half. Its own doc comment says it returns only the first name of a pair. Because deletion probably relies on this list, the partner photo is never removed. The fix is to add the second half's name too, taken as stuff[1] or mergeImg[1] split on "―", in both branches. That indexing assumes a second half exists. The surrounding condition probably guarantees this because it tests for the pair marker, but I still need to check it. The method does no existence check, so callers that delete files should tolerate names that point to no file. I also need to update the doc comment.

In the text loop, the method whose trimOk argument is unused passes share.substring(5) straight to fromHtml. A text segment carries a timestamp and a colour code as its first two "―"-separated fields, so those leak into the rendered string. I will strip them with a regex anchored at the start that removes the first two fields and their separators. A segment that lacks two separators is left unchanged. The risk is a prefix-less note whose body happens to contain two "―" characters. A test should build one entry with a merged pair and a prefixed text segment, then check that the preview reads "Hello world" and that both names come back from getImageNameFromHtml.